When a player dies in the office event, the client stays in office mode. The server ends the event without telling the client, so the overlay stays up and items like the flashlight stay blocked afterward. Also, the flashlight's light and flicker can be left behind in the overworld when the forest teleport starts. Every ending should return the client to normal play, and no flashlight effects should remain where the player was.

Most ways out of the office event send an END phase to the client, which is what takes it out of office mode. The path that runs restoreSelectedSlot, discardBears and cleanupMaps does not send it. I think that is the death path, because that comment talks about the player respawning. The server state is cleared, but the client still thinks the event is running. The fix is to send OfficeEventPacket.Phase.END there, after the slot is restored and before the maps are wiped. For a player who is logging out, an END cannot arrive, so the overlays need to reset themselves on logout as well. A test should kill the player in the office, expect phase=END in the output, and then check that selecting and using a flashlight plays the toggle sound.

The forest start teleports the player with m_8999_ to the office level. Any flashlight light or flicker the player had is still in the level they came from. I will call FlashlightLogicProcedure.cleanupFlashlightEffects(player) just before the teleport, while the player is still in that level, so the cleanup hits the right one. The comment says the flashlight logic skips the player during the event, so nothing should recreate those effects afterward. That skip is worth confirming.